The audio player screen has several rough edges. Rotating the device or coming back to the screen restarts the track from the launching intent, even when that track or another is already playing. Leaving the screen while the service is still connecting can leave bindings in place, and the blink timer keeps running. When the track info cannot be fetched, the wait dialog just disappears with no explanation. A missing playlist can crash the info lookup. With nothing to report, the caption reads as a bare "listening to" prefix. These should all behave sensibly.

At present, `autoPlayTrack` is always read from the intent's "AutoPlayTrack" extra. On every recreation, such as a rotation, the activity therefore asks to play that track again. When the service connects, `playTrackAt(autoPlayTrack)` runs without checking what the service is doing. It restarts playback the user may already be listening to. I want the value to survive in `onSaveInstanceState`, so a recreated activity reads the saved value and not the original intent. It is reset to -1 once used, so after the first connect the saved value is -1 and nothing replays.

Saving state alone does not cover a fresh launch while the service is already busy. So I also gate the call. Auto-play happens only if `audioService.isStopped()`, or if it is paused on a playlist that is not the same as ours according to `isSamePlaylist`. Because `&&` binds tighter than `||`, a stopped service always plays. A playing service, or one paused on the same playlist, is left alone. That matches the intent: do not interrupt or reset what the user already chose. Either way, `autoPlayTrack` and `refreshPending` are still cleared.

The teardown only unbinds the audio connection when `audioServiceBound` is true. If the activity goes away while `serviceBinding` is still pending, the connection is never unbound. I capture the pending flag first, because `serviceBinding` is reset inside the block. I then unbind the audio connection when it is bound or pending, and the cache connection when it is bound or when a binding was pending. That second part rests on the assumption that the cache service is bound alongside the audio service; that still needs a look. `blinkTimer` also keeps ticking after teardown, so I stop it there. The expectation is that it starts again when the service reconnects.

The smaller fixes: the info task dereferences `playlist.folder` directly, so it now treats a null playlist as having no folder. The branch that only removes `DIALOG_WAIT_ID` gives no feedback. It is probably the failure path, so it also shows a long toast with `unable_to_get_track_info`; that string resource needs to exist. The listening caption returns the bare message when it is empty, instead of formatting `listening_to` around nothing.

Tests should check several things. Recreating the activity with a saved "AutoPlayTrack" of -1 does not call `playTrackAt`. Connecting while the service is playing, or paused on the same playlist, leaves playback untouched. Connecting while stopped plays the requested track. Destroying during a pending bind unbinds both connections without throwing. A failed info lookup shows the toast, and an empty message yields an empty caption.